This onboarding "done" fragment checks its non-null parameters and types its optional extras producer through helpers with unclear short names (`ys8.g`, `rr8`). Nobody reading the fragment can tell what those calls do without tracing them. The same pattern runs through the rest of the codebase. I want the fragment to use the standard Kotlin runtime names for these null checks and function types, matching the other classes being cleaned up. It should behave exactly as it does today. This matters because the screen has to stay readable and maintainable alongside the rest of the app.

Today the fragment guards its entry points by calling `ys8.g` with the argument and its parameter name. The entry points are `onDoneClicked` (for `this$0`), `onCreateView` (for `inflater`), `onPrepareOptionsMenu` (for `menu`) and `onViewCreated` (for `view`). The view-model extras lambda declares a local `rr8 extrasProducer = null`. Because it is always null, the lambda always falls back to `CommonHelpers.getViewModelCreationExtras`. `ys8` and `rr8` are unclear names. From how they are used, `ys8.g` is probably the standard parameter null check and `rr8` the zero-argument function type. The sibling classes are moving from the same helpers to `Intrinsics.checkNotNullParameter`, `Function0` and `Unit`. Examples are `MessageInputHandler` and `QualtricsInterceptInvoker`.

I will use `Intrinsics.checkNotNullParameter` and `Function0` directly and import them from `kotlin.jvm.internal` and `kotlin.jvm.functions`. This keeps the fragment consistent with those classes. I will not wrap them in a new local helper or leave the old names behind an alias, because either would keep the indirection this work is meant to remove. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. `extrasProducer` stays null, so the extras fallback is unchanged. The calls to `yy4`, `zy4`, `CommonHelpers` and `MacroFragment.setUpScreen` are outside this cleanup and stay as they are.

Other code needs a look too. I have to confirm the Kotlin stdlib is on the compile classpath for this module. I also need to check that no remaining code in the file or its callers still depends on the old types. Tests should cover four things. First, passing null to `onCreateView`, `onPrepareOptionsMenu` or `onViewCreated` still fails with the parameter's name in the message. Second, `onDoneClicked` still finishes the activity. Third, `onPrepareOptionsMenu` still hides `menuHelp`. Fourth, the view model is still created with the activity's default extras.